In the user list screen, several local variables and one field have names that hide what they hold. The empty-state layout is called `linearLayout`. The intent's "method" extra is stored in a variable named `getIntent`, which shadows the method of the same name. The unfollow button is `button3`. The ad config and ad requests carry numbered suffixes. These names make the activity harder to read and to review. I want every one of them renamed to describe its role, with no change to behaviour, so later work on this screen is less error-prone.

The activity keeps the empty-state view in a field called `linearLayout`, bound to `R.id.emptyList`. `refreshList` toggles it against `userListView`: when `userList` is non-null, it is shown if `userList` is empty and hidden otherwise. The generic name says nothing about that. Someone reading `linearLayout.setVisibility(View.VISIBLE)` has to go back to `onCreate` to learn that it is the "no users" message. Renaming the field to `emptyListLayout` makes the intent clear wherever it is used.

The worst name is `getIntent`, a String that holds the "method" extra and drives the switch over cases such as "unFollowed". It has the same spelling as the `getIntent()` method it is assigned from, so the line reads as if it calls itself. That only works because Java keeps methods and variables in separate namespaces. Calling it `method` matches the extra's key and reads naturally in the switch.

Several other locals have numbered or arbitrary names. `button3` is the button found by `R.id.unfollowButton`. `loadAdConfig2` is the interstitial load config built from `fInterstitialAd`. `adRequest2` is the initial interstitial request, which carries the test device. `adRequest4` is the request rebuilt in `onAdClosed` to preload the next interstitial. The numbers suggest siblings that do not exist and say nothing about purpose. I'm giving them `unfollowButton`, `interstitialLoadAdConfig`, `interstitialAdRequest` and `nextAdRequest`.

I'm renaming rather than restructuring on purpose. I could extract the empty-list toggling or the interstitial loading into helpers, but that would mix behavioural risk into what should be a purely mechanical change. Every renamed identifier is either a package-private field of the activity or local to one method. No other class should reference them, though it's worth a quick search to confirm nothing reaches `linearLayout` through the activity instance. The name `unfollowButton` sits alongside the existing field `unfollowButtonAll` without clashing. I still need to check that no other local called `method` or `unfollowButton` exists in the same scope of `onCreate`. The anonymous listener classes only read these locals, so they stay effectively final.

The same cleanup fits elsewhere. In `InstagramWebView.getCommenters`, the parameter named `likersListener` is really a `CommentersListener` assigned to `commentersListener`, and it should be renamed to match. In `SplashActivity`, `hyperspaceJump` loads `R.anim.anim_splash_screen` and reads better as `splashAnimation`. I'm keeping all of these as pure renames.

No test needs new assertions, because behaviour must be identical. The checks are that the project compiles, which catches any missed reference. After that, I'd confirm by hand that the list screen still shows the empty layout when `userList` has no entries and the list when it does. The switch on the "method" extra should still pick the right header and list for each case, and the unfollow button should still trigger its HUD. The interstitial should still load, and it should reload after it is closed.